GmsConnector builds its Play Services client through a class named `o`, with methods `a`, `c` and `ayA`, whose meaning can't be read from the code. The same is true across the codebase. The client setup should read clearly, using the named builder API, so maintainers can follow it.

Right now the GmsConnector constructor makes an `o` from the context and calls `a(api)` for each entry in gmsOptions. It then chains `c(...)` twice, once with the listener cast to ConnectionCallbacks and once cast to OnConnectionFailedListener, calls `ayA()` to get the client, and calls connect. The two `c` overloads are told apart only by the cast, which makes the code easy to misread. I'll switch to GoogleApiClient.Builder with addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. That keeps the order and the connect call the same, and lets me drop the `o` import.

This should be a rename only. The same listener stays registered under both interfaces, and every Api passed in is still added. Other builder users need the same rewrite: ConnectionManager.configureBuilder and its overrides such as GmsActivityDetector, the reminders and clearcut callers that use `kg` for setAccountName, and the wear and people clients. Builds of those compilation units are the real check. A simple test could verify that the client ends up with each Api and with both callbacks registered.